The screen tests share their helpers in an awkward way. The class screen's test borrows tapping, row lookup, row counting and dialog confirmation from the activities (Huodong) test by static import, and it keeps its own private copy of a text-reading helper that other tests also copy. If the Huodong test changes, the class test breaks. Similar helpers are also implemented several slightly different ways. I want every screen test, starting with the class test, to get these helpers from the shared `Screens` helper class. No test should depend on another test class, and the assertions should stay exactly as they are.

Right now `ClassTest` statically imports `confirm`, `row`, `rows` and `tap` from `HuodongTest`, and it defines its own private `text(View, int)`. In `HuodongTest`, `tap` performs a click and idles the main looper, and `row` measures and lays out the list at a fixed 1080 by 5000 before it asks for the view holder. `rows` finds `R.id.recyclerView` under a view and returns -1 when the list has no adapter. `confirm` clicks `bt_continue` on the dialog of the fragment tagged "fragment". Separately, `Screens` already offers `click`, a `row` that goes through `texts(list.getRootView())` first, `next`, `idleFor` and a `text(Activity, int)`. So the same jobs exist twice under different names, and one test class acts as a library for another.

The root problem is coupling plus duplication. `HuodongTest` is a test class, not a helper, and nothing stops someone from renaming or deleting its statics while they work on activity tests. My plan is to make `Screens` the one home for these helpers. Every test then does a single `import static ...Screens.*`, and `HuodongTest` and `CourseDetailActivityTest` can drop their local copies at the same time.

I don't want to move `rows` over as is, because it hardcodes `R.id.recyclerView`. I'll generalize it to take the view and the list id and keep the -1 result for a list without an adapter. That result matters in `ClassTest`'s `waitFor` predicate: the pages are still loading while the predicate runs, and returning a number instead of failing lets the wait keep polling. `confirm` moves into `Screens` unchanged in behavior. `Screens` already has a helper near it that clicks `dialog_right` on the latest `ShadowDialog`, and I still need to check its name so the new `confirm(Activity)` doesn't collide with it or make overload resolution ambiguous.

`text` gets a `View` overload, and the `Activity` version delegates to it through the window's decor view. `ClassTest` needs the `View` form for its screen view and for the pay dialog's decor view. I also want a `started(from, expected)` helper that waits for the next started activity and checks its class. `next` can then reuse it, and `CourseDetailActivityTest` can drop `startedPage`. An `item` helper that creates and binds a holder straight from the adapter covers lists that never get laid out.

Two edge cases need checking before I rely on `Screens`. First, `Screens.row` does not measure the list itself the way `HuodongTest.row` does; it relies on `texts` on the root view. I have to confirm that this actually lays out the safety list, so that `findViewHolderForAdapterPosition(0)` is non-null in `ClassTest`. Second, `tap` idled the main looper so that ButterKnife's debounce reset between clicks, and `ClassTest` clicks `rb_2`, then a course row, then `rb_3`. I need to confirm that `Screens.click` also idles the looper; otherwise the second tab click could be swallowed.

This is a test-only refactor, so nothing in the app changes. The assertions should come through identical: the first and safety pages show 4 and 2 rows, the first safety row opens `ClassDetailActivity` with "cls-3", the courses tab holds 2 items and opens "cur-hj-2", the recommendations list has 1 row, and the toasts, pay dialog text and bank-transfer fragment stay the same. Running `ClassTest`, `HuodongTest` and `CourseDetailActivityTest` and getting the same results is the check that the shared helpers match the ones they replace.